When the first banner load fails, for example with no network, the banner the app has already attached never shows an ad, because a later load goes into a different view. A retry should load into the same view the caller holds, so the banner can still appear after a failed first attempt.

Right now `beforeLoad` builds a new `BannerView` on every call. The first view is handed back and attached, but a later load, probably from a retry after failure or from `showAd` when nothing has loaded, replaces `adViewBanner`. The view on screen then never gets the ad. I will keep one view per adapter and create it only when `adViewBanner` is null. Each load still sets a new listener and calls `load()` on that view, so the current callbacks reset `loadBeginTime`. I could instead make callers re-attach whatever `showAd` returns, but a caller that attached the first view has no reason to expect a swap.

Reloading also means `beforeLoad` now runs more than once per adapter. Each run starts a new `Timer` without stopping the old one. The old timeout task then sees the fresh nonzero `loadBeginTime` and acts on a load that is not its own. So I will cancel any existing `mTimer` before starting the next one, as the other adapters do. The `showAd` comment needs to describe a reload rather than a fresh view. A test should start the first load with no active network, restore it, and check that `showAd` returns the same view as the first `beforeLoad` call and that clicks on it are reported.